BLE client files import a set of placeholder types from an `unnamed` package: BleState, battery level decoders, CPS/CSC data types and the loggers. These should point at the real library and SDK types instead, so the code resolves against actual dependencies.

This file currently imports BatteryLevelDecoder, BleState, CpsData, DefaultLogger and Logger from `unnamed`. Those names don't match the real types the project uses. BleState is Kable's `com.juul.kable.State`. Logging goes through Tuulbox's `Log` and `ConsoleLogger`. The battery decoder is really `UInt8Codec`, and the CPS data type is `CPSDataSnapshot`. I'll repoint each import with an `as` alias that keeps the old local name, so the body of the file stays untouched. Renaming every usage would churn far more code.

The same alias scheme has to go into the sibling BLE files, such as the CSC and heart-rate clients and the FTMS filter collectors. The alias choices must stay consistent across them. Any place that matched obscure subclasses, like `er4.a` and `er4.c` in CscBle, needs to become `Connected` and `Disconnected`. Here I should check that the file uses no BleState subclasses that Kable lacks, and no Logger methods that Tuulbox's Log lacks. A compile check plus an existing connect/reconnect test should pin this down.